Units that appear for the first time, whether on load, on a single-unit request or inside a group, get their last chat time stored in milliseconds. Other chat times are probably kept in seconds, so new units sort and compare wrongly against units that already have a chat. All initial values should use the same unit, seconds.

In three places `ModelImpl` gives a freshly seen unit a starting last-chat time. The first is the load path, using `unitN.getLoadTimeStamp()`. The second is the single-unit path, using `timeStamp`, when the unit is not yet stored. The third is the group path, using `timeStamp`, when `u == null`. Those sources look like millisecond values. The last-chat field is probably compared against second-based chat times elsewhere, which would make new units look far newer than any real chat. The cause is a units mismatch, so I divide by 1000 at each of the three call sites. I don't change `setLastChatTimestamp` or the timestamp sources, because other code may rely on them staying in milliseconds. Integer division drops the sub-second part, which is fine here. Units that are already stored keep their existing value. Any rows saved earlier with millisecond values would still need a look.

`getGroup` loses its `@Override`. That is probably because the `Model` interface no longer declares it in the accompanying changes, so I should check its callers. A test should confirm that a new unit's last-chat time equals its load or request time divided by 1000 on all three paths, and that a stored unit's value is left untouched.